Two graph panel behaviours have no regression tests. The menu action that lays out nodes on a circle around a chosen customer should leave every other node on a ring near that customer, and it should keep doing so after the panel rebuilds its graph. With animation switched on, the marker threads a scene starts should end when the panel builds the next scene, so repeated rebuilds do not pile up threads. Both need tests so a later change cannot silently break them.

CstPanel rebuilds its scene through rebuildGraph. The circle layout lives in CstGraphUtil.alignCircle, which takes the chosen Identify, the others and a flag. For the layout test I take the first customer as the centre and all contragents as the others, and run alignCircle with the flag false. I rebuild the graph so the test also covers the new locations surviving a rebuild. Then I check each node's centre, from getCenterOfIdentify, against the customer's centre. I use a loose bound of 1000 because I want to pin "near the chosen node", not an exact radius that could change with styling. Everything runs on the EDT via onEdt, as the other tests here do.

For animation, the marker threads probably run code from CstPanel's inner or anonymous classes. I don't rely on a thread name I'm not sure of. Instead I count live threads whose stack has a frame from a class whose name starts with CstPanel's name plus "$". That needs java.util.Arrays to stream the frames. I set scene.style.animation to true, rebuild, and wait 300 ms so the threads start. I take the count as a baseline and assert it is positive, so the test cannot pass with no animation at all. Then I rebuild five more times, wait again, and assert the count equals the baseline. A leak would make it grow with each rebuild.

The sleeps are a heuristic. If thread startup or shutdown is slower, the count may need a look. A finally block turns animation off and rebuilds, so later tests in the class don't inherit running threads.